In the members tests, two tests start from the same state: the one checking that contacts are added and unregistered people are invited by SMS, and the one checking that typed numbers are validated and added. Each grants contacts permission, sets up the contacts provider, opens the member screen with Cid (no phone), registers Bob, taps add member and follows into the contacts screen. That duplicated setup is noisy and can drift between the two tests. The setup should live in one place, with each test's intent left clear.

Right now both `contactsAreAddedAndTheUnregisteredInvitedBySms` and `typedNumbersAreCheckedAndAdded` repeat the same six-step preamble before reaching a `ShowContactsActivity`. They grant READ_CONTACTS on the shadow application, call `Robolectric.setupContentProvider` for `Contacts` on `ContactsContract.AUTHORITY`, open members as "+15550001" with Cid having no phone, create Bob with "+15550002", click `R.id.addMember`, and follow the next started intent. The only difference is cosmetic: the first test casts `context` into a local `app` variable before granting, and the second does it inline. The doc comments also repeat the fact that Cid has no phone.

I'll pull that preamble into a private helper, `openContacts()`, that returns the followed `ShowContactsActivity`. Both tests will call it and then take the decor view as they do now. The shared explanation moves to the helper's comment: Cid joined by search so has no phone, and Bob is registered but not yet a member. Each test's own comment then keeps only what is specific to it. The second test's comment becomes just the note about refusing the own number when its country code is typed apart. I could use a JUnit `@Before` instead, but other tests in the class probably don't want contacts permission or these users set up. An explicit helper keeps that state scoped to the tests that need it.

The order of calls must stay exactly the same. Bob is created after `openMembers` and before the click, and the first test asserts that Bob is in row 0 of `R.id.recyclerViewContacts`. Reordering could change what the contacts screen loads. No other files need changing. The existing assertions in both tests remain the check that the behaviour is the same.